The address book crashes when an address has an empty stores list: showing the store banner image or banner name fails instead of displaying anything. Such an address should show the default logo and the default Safeway name, as a missing banner already does.

In AddressBookAdapterViewModel, the banner-image getter and getStoreBannerName both read addressObject.stores?.get(0). The safe-call only guards against a null list. An empty list makes get(0) throw an index exception instead of yielding null, so the Elvis fallback and the null-or-empty check never get a chance to run. Switching those reads to firstOrNull() turns an empty list into null. That then flows into the existing fallbacks: R.drawable.logo_w_color_banner for the image and BannerUtils.getString(R.string.safeway) for the name.

The else branch can keep get(0). It is only reached when the first store's banner is non-null, which means the first element exists. The other behaviours stay as the comments describe. An empty banner string still gives the default logo, and getStoreBannerName still returns an empty banner as is. A test should cover an empty stores list for both getters and expect the default logo and the Safeway name. It should also cover a null list, and a first store with a null, empty, or padded banner, to check that trimming still feeds BannerUtils.getBannerImage.